The project is moving to a single logging facade and a renamed render-state vocabulary, and the global layout listener still uses the old logger and the old "finished" check. It should behave exactly as before: re-render on layout changes only after a render has begun and its idle pass has completed, always notify the editor of layout changes, and keep logging errors.

Today onGlobalLayout logs through AdhocLogger and re-renders only when RenderController reports isRendering() and the render state reports isFinished(). After that it calls renderIfNotEditing and onNormalRender, then always calls EditorManager's onLayoutChanged, with any Throwable caught and logged. The controller now drives the state through begin() and end() and asks isRendering(), so the old start/finish/isFinished names no longer line up. The listener has to ask the state through its new query for the condition that end() leaves behind, which I expect to be isObserving(). I still need to confirm that end(), reached through endRender from the idle message, is what makes isObserving() true. Otherwise the listener would never re-render, or would re-render before the first render.

This is a rename, not a redesign, so I keep the try/catch and the order of calls. The attachListener null-activity message moves from the generic log call to debug, because the new facade is used at debug level in the other files. A test should check three things. The re-render runs only when both rendering and observing are true. onLayoutChanged runs in every case. A throwing call is swallowed and logged, not passed on.